The confirm dialog ignores the options it is given and the message type. Every confirmation shows its details text at once, even when the caller asks for further information to stay hidden until the user wants it. A warning confirmation also looks the same as any other. The conflict-marker warning shown before marking a file resolved should look like a warning. Callers that pass the further-information option should get a compact dialog with a button that reveals the details only when pressed.

Right now `Dialogs.confirm` builds a `Message` with the details passed straight through, sets the OK label and opens it. It never reads `type` or `options`. So a WARNING confirm, such as the one `MergeFollowUpAction` raises when conflict markers remain, shows no warning cue. `DialogOption.dialogFutherInformation` also has no effect. The name is misspelled, but callers already use that constant, so I keep it.

Inside `confirm` I check whether the options contain that flag. If they do, I pass an empty details string to the `Message` constructor and keep the real details in a new package-private field, `furtherInformation`. A `warning` field records whether the type is WARNING. `createContent` reads both fields. A warning sets the shell image to the system warning icon. When `furtherInformation` is present, the method returns a small composite with a GridLayout and a "Further Information" push button. Pressing the button adds a wrapping label with the text, disposes the button and re-packs the shell so the dialog grows to fit. This path takes priority over the check-box branch, which confirm never uses anyway because its checkLabel is null. I set the fields after construction and before `open()`. That ordering probably works because `createContent` only runs when the dialog opens, but I should check it in the base class.

A test should show two things. With the flag set, the details are not visible until the button is pressed, and they appear afterwards. Without the flag, details show directly as before. For a WARNING the shell image should be the warning icon.